The snackbar renderer that NavComposables hands to SnackbarHost is a singleton object implementing a composable function type directly. When it is invoked through the erased, generic function interface that the Compose runtime uses, the call fails to reach its body, so snackbars cannot show. The goal is for warning and error snackbars to render again, with their styling and content unchanged.

Today SnackbarItem is an object implementing @Composable (SnackbarData) -> Unit, with the body in an overridden invoke. The cause is that the compiler emits no erased invoke bridge for an object that implements a composable function type directly. So when NavComposables wraps it and the runtime calls it with (data, composer, changed) through the generic interface, there is no method to land on. AppContent has the same defect and gets the same fix, so I keep both consistent.

I make the object implement the plain (SnackbarData, Composer, Int) -> Unit, which gets a normal erased bridge. The composable body moves into a @Composable Content function, and invoke reaches it through a composable lambda cast to (Composer, Int) -> Unit. That needs an unchecked cast, so I suppress the warning. Calling Content with the composer by hand is not an option, because only the compiler's plugin can insert the composer parameter. I pass 0 as the changed value, where AppContent forwards changed. A test should show a "WARNING" label getting the custom layout, and any other label, null included, getting error styling.